The OnlineRetailerClickListener constructor takes parameters named j, j2, list and list2, so nobody reading it or calling it can tell which long is the vintage and which is the selected vintage, or which list is which. Give the parameters names that say what they hold, so the listener is readable and hard to wire up wrongly.

The constructor stores each argument in a field that already has a clear name: vintageId, selectedVintageId, checkoutMerchants and merchantPrices. The parameters carry none of that meaning. Two longs sit next to two raw Lists, so a caller could swap the vintage ids, or the merchant lists, without any compiler complaint. The fix is to name each parameter after the field it fills. That keeps the rename purely local: the signature order and the types stay as they are, and the assignments behave exactly as before. I keep the raw List types and leave generics for another time.

The same vague naming probably exists in related code. OnlineItemHolder.trackRetailerClick uses z, list and list2, and its Javadoc refers to list2. BuyButtonClickListener has a long j. I want those renamed in step, including the Javadoc text, so the names stay consistent all the way through. Nothing changes at runtime, so compiling and the existing tests are enough to confirm this.